On the artist profile screen, the filmography, upcoming films and videos lists show duplicate rows whenever their data loads more than once, for example after the movies tab is reopened or a refresh happens. A second login attempt after Facebook sign-in can also fail. Each list should show each entry once, and repeated logins should work every time.

The code that renders the filmography finds filmographylinear and, for each year from 2041 down to just above 1930 that has entries in filmyearname, appends rows. The upcoming-films block appends one inflated filmlist_row to upmnglinear for each entry in UpComing_Movie. videolisting, when vidoesloadchk is false, appends one movieprof_video_row to videoslinear for each entry in Video_Movie_Name. None of the three clears its container first. If the data is fetched again, every row is appended a second time. The simplest fix is to call removeAllViews on each container just before its loop. Tracking whether a container is already filled would go wrong when the data really changes, so I won't do that.

The login after the Facebook profile fetch calls execute on matineeloginobj, which is an AsyncTask field. An AsyncTask can run only once, so a second login on the same instance throws. I'll create a new matineelogin right before each execute. I still need to check whether matineeloginobj is cancelled elsewhere, for example in onDestroy, and whether that still works with a fresh instance. A Robolectric test should open the movies tab and check that the year rows and upcoming titles appear exactly once and in order, including after a reload.